The shake-detection service uses a boolean simply called `flag` to decide whether a shake is allowed to start a new alarm. It sits next to `flagcomplete` and `flagOndestroy`, and the name says nothing about what it guards, so anyone reading the shake handler has to trace every assignment to understand it. Give it a name that states its purpose, with no change in behavior, so the alarm gating is readable and safer to maintain.

Right now `flag` in EpDetectorService is set to false at the start of `ringtone()`. It goes back to true in two places: the cancel path, which also stops the ringtone and the shake detector, and the end-of-countdown branch, next to `ringtcomplete()` and the "ringtonestop" preference save. `onShake` calls `setAlarm()` only while it is true. So its meaning is exactly "a new alarm may be started". Anything else is hidden behind a generic name, and the neighbouring `flagcomplete` and `flagOndestroy` make it easy to confuse.

I'll rename it to `canStartAlarm`. That reads naturally in the `if` inside `onShake`, and the true/false polarity stays as it is, so no condition has to be flipped. Inverting it into something like `alarmActive` would also be descriptive, but it would mean negating every use, and that is where a rename can slip. The field is package-private. Other classes probably don't touch it, but I'll search the project for the old name before relying on that. The comment in `onShake` mentions the field by name, so I'll update its wording too. I'm leaving `flagcomplete` and `flagOndestroy` alone to keep this change narrow.

Nothing about behavior should change. A test only has to confirm that the default and all three assignments still behave the same. Repeated shakes during a countdown should still be ignored, and a shake after a cancel or after the countdown ends should start an alarm again.